PredictorProvider, like the other generated providers, stores and accepts its dependencies as Provider2. That is a separate type from the Provider interface the class implements. Its eight dependencies should be typed as the standard javax.inject Provider, so they line up with the rest of the dependency graph and callers can pass ordinary providers.

Right now PredictorProvider declares that it implements Provider. Its eight stored dependencies and all eight constructor parameters are typed Provider2, though: predictorClient, timeSource, threshold, scale, minScore, enabledFlag, settingsProvider and config. That mismatch forces anyone who constructs it to supply a Provider2 even when they hold a plain Provider. What Provider2 actually is remains unclear; it looks like a parallel, non-standard provider type. I'll import javax.inject.Provider and retype every field and parameter to it. The constructor's parameter order and assignments stay as they are, so only the declared types change.

The same rewrite is happening across the sibling factories, such as RecommendationsProvider and the BatteryStats collector factories, so this file should follow the identical pattern rather than adapting Provider2. I haven't checked the body of get(). If it calls Provider2-specific methods or casts these fields to types that no longer fit, it still needs a look. Call sites that pass Provider2 instances will also need updating. A test should build PredictorProvider from plain javax.inject providers and confirm that get() returns a RecommendationsRetriever.